Across the app, toast messages are shown by calling ToastUtil.makeText with a bare integer for the duration, mostly 0 and sometimes 1. Readers have to remember that 0 means short and 1 means long. Lint and IDE inspections also complain that the duration is not one of the documented Toast constants. This affects the login screens, the payment helpers and the payment activities. The wanted outcome is that every toast call states its duration with Android's named Toast duration constants. What each user sees and how long it stays on screen must not change.

In Login2Activity every feedback message goes through ToastUtil.makeText(Login2Activity.this, text, n).show(). The messages are the empty-field prompts for phone, password and image code, the malformed-phone message, the network, timeout and generic failure messages in the two error callbacks, and the fallback failure in the first request's result handler. All of these pass 0. One call passes 1: it shows the server's own arg0.getInfor() text after a failed login and then clears the code field and reloads the captcha image. The numbers work only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says so.

The problem is readability and tooling, not behaviour. Toast's duration parameter is annotated to take one of its two constants. ToastUtil.makeText probably passes the value straight through to Toast.makeText, though I should confirm its signature takes an int duration and forwards it unchanged. Passing literals hides that contract and draws lint warnings. A maintainer who reads a 1 cannot tell whether that toast was meant to stay longer or is a typo.

The simplest fix is to import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The mapping matters more than anything else here. The server-message toast must stay long, since those texts may be longer than the fixed Chinese prompts, and every other call must stay short. I could instead give ToastUtil separate short and long helpers and drop the parameter altogether. That would touch the utility's API and every caller's shape, though, when the goal is only to name the existing values. Keeping the same call form also keeps the change easy to check by eye.

The same pattern appears in LoginActivity, which uses currentActivity as the context, and in GoPayUtils and TourismPayActivity. Each of them needs the Toast import and the same substitution, and other files probably repeat it too. I will search the project for ToastUtil.makeText calls that end in a numeric literal so none are missed. I also need to check for any direct Toast.makeText calls that use literals. Any 1 elsewhere needs the same care as the one here, so I should not blanket-replace everything with LENGTH_SHORT. Where an import already exists, it must not be added twice.

Edge cases are few. The constants resolve at compile time to the same ints, so behaviour is identical. The validation logic stays as it is: the phone regex "[1][3-9]\\d{9}", the order of the empty-field checks, and the captcha reset in the failure paths. The comments describing that regex and the loading dialog lifecycle stay accurate.

For testing, a compile plus lint run should show the duration warnings gone for these files. A small check, or a Robolectric test on a login failure, could confirm two things. A server-message toast from the failed-login path uses the long duration. The empty-phone prompt uses the short one. That pins down that the literal-to-constant mapping was kept exactly rather than flattened.